Two withdrawal-screen bugs. Tapping a bank-card row while the list is being rebuilt can crash the app or act on the wrong row. Binding a UnionPay card also goes ahead without any bank picked, which sends an empty bank. Both should be refused quietly, and the empty-bank case should show a prompt asking the user to choose a bank.

The shared BaseRecycleViewAdapter reads the holder's position at click time and then indexes mDatas with it. A row that is being removed or rebound, for example right after notifyDataSetChanged, reports RecyclerView.NO_POSITION. That index goes straight into mDatas, probably throwing or acting on the wrong item. I'll drop the tap when the position is NO_POSITION, in both the click and the long-click listeners. The long click still returns true so the press stays consumed. Guarding in the adapter fixes every list at once, so I don't patch each caller. In CashAddFragment, bankId is set only by the bankSpinner listener and bindUnionPay sends it even when empty. I'll add a check after the address check that shows "请选择开户银行" and returns.

The tests should show both behaviours. In CashTest, take a child of the bank list's rlv, call notifyDataSetChanged, click that stale row, and assert the list is still attached. Also fill in the bank address, press btnUnionPayBind before choosing any bank, and assert the last toast is "请选择开户银行".